The mention composer's span-present check still uses the old reactive predicate type, which no longer fits now that the composer's streams are built on RxJava 2. It also looks for a different mention span than the colour span the composer works with elsewhere. It should plug in directly and detect inserted mentions.

Today SpanPresentPredicate implements an unclearly named interface g from b.a.d, with a boolean method a(Object). It casts the input to a SpanAddEvent, reads its start and end, and returns true if the composer's editText text holds a MentionQuerySpan or a MentionSpan in that range. MentionsManager is moving to io.reactivex, with RxTextView streams and filter(Predicate). So this class should implement io.reactivex.functions.Predicate and rename the method to test, and the import changes to match. SuggestionOrUnderlinePredicate gets the same treatment. The query-span check stays as it is.

The span lookup is the real behavioural change. MentionsManager's sync path filters on MentionColorSpan arrays, so checking for MentionSpan here probably misses mentions the composer has actually applied. I'll query MentionColorSpan instead. A test should check that an event range overlapping only a MentionColorSpan, or only a MentionQuerySpan, returns true, and that a range with neither returns false.